The view-binding class for the blog articles list exposes its views under short field names like articlesList and articlesCardList. These no longer match the renamed layout IDs, which now carry a screen prefix. The binding fields should follow the new IDs, as the other bindings already do, so callers can find views by layout ID.

Today BlogArticlesListBinding holds a FrameLayout root plus two public final fields, articlesList (a RecyclerView) and articlesCardList (a CardListWidget). The constructor assigns them straight from its parameters. A binding field is meant to mirror its layout ID. The IDs are moving to a prefixed scheme, so these names drift from the XML. FragmentSeldenixBinding shows the same pattern, with featureCards becoming fragmentSeldenixListPlanFeatureCards. The fix is to rename the fields to fragmentBlogArticlesList and fragmentBlogArticlesListCardlistwidget.

I keep the constructor's parameter names and their order untouched, so only the field names change. That keeps the edit narrow and leaves whatever calls the constructor alone. The loadingPlaceholder and placeholder parameters are still accepted but never stored as fields, and I leave that as it is. Because these fields are public, every use of binding.articlesList or binding.articlesCardList elsewhere probably needs the new name, and the layout XML IDs still need a check for consistency. A compile check covers most of it. A quick test that inflates the layout should pin down that both fields are non-null and are the expected view types.